In TipDialog, the local variables for the two buttons have misleading names. The view bound to the left button is called tv_right_text, and the right button's view has the generic name tv_text. Anyone editing the dialog has to check the IDs to see which button is which. The names should match the buttons they hold, and nothing the user sees should change.

Right now TipDialog looks up R.id.tv_left_text and stores it in a variable named tv_right_text. It sets leftText on that view and sends its click to listener.onLeftClick(). It then looks up R.id.tv_right_text into tv_text, sets rightText, and calls listener.onRightClick(). The wiring is correct, but the name claims the left button is the right one. That invites a swap mistake the next time someone touches this method. The problem is only in the names.

I'll rename the first variable to tv_left_text and the second to tv_right_text, so each name matches its layout ID. The text, the dismiss-then-callback order and the listener calls all stay the same. Reusing the name tv_right_text is fine once the first one is renamed, because only one local in that scope will then have that name. A test should confirm that tapping each button still dismisses the dialog and fires the correct callback.